Sprite texture loading still passes two zero placeholders when reserving a texture name in the index, whether the image comes from a drawable resource or from a server bitmap. Reserving should take just the name, so callers stop supplying values that carry no meaning.

Both loadBitmap overloads in SpriteVivo first ask Index.reservar whether the name is new, and return early if it was already requested, so a name is never decoded twice. Each call passes the name and then 0, 0. At the time of reservation the texture has not been decoded or queued, so those two values carry no real information. They are probably placeholders that get filled in later once the texture is enqueued through enfileirar, but that still needs a look.

I would rather narrow the reservar signature to take only the name than keep the zero arguments in every caller. The early-return behaviour for a name already requested stays the same in both overloads. The Index class itself has to change too, and any other callers of reservar elsewhere in the project need updating. A test should check that a second load with the same name returns without queuing a texture, and that a first load still reserves and queues it.